In the country stats screen, the background task that loads ranking data stores the language code in a field named `serverUrl`. The name is misleading, so anyone reading the code may assume a URL is being passed to the ranking fetch. The field should be named for what it actually holds, with no change in behaviour.

`StatsLoadTask` takes `language` and `cc` in its constructor and assigns the language to a field called `serverUrl`. It then passes that field as the first argument to `SpeedApi.fetchRankingMap` alongside `countryCode`. Nothing here builds or uses a URL, so the name simply misdescribes the value. It invites mistakes such as someone later passing an actual server address, or looking for URL handling in the task that does not exist. I rename the field to `language`, assign it with `this.language = language` because the parameter now shadows it, and update the single use in the fetch call.

The value passed to `fetchRankingMap` is identical before and after, so the network check, the weak activity reference and the return path do not change. Since the field is private to the inner class, no other code should need edits. It is probably still worth a glance at whether `fetchRankingMap`'s own parameter name says language, to keep the two consistent. A test only needs to confirm the task still forwards the language and country code unchanged.